The `picture` helper in `DreamsTest` copies a drawable into the public Pictures directory with a hand-written buffer loop and two streams. That is more code than the job needs and easy to get subtly wrong. The helper should do the same work in a shorter, clearer form, and overwrite any existing file.

Right now `picture(name)` builds a File under the external Pictures directory and creates the parent directories. It then opens the raw resource `R.drawable.icon_camera_02` and a `FileOutputStream` in one try-with-resources block, and copies through a 4096-byte buffer until `read` returns a value that is not greater than zero. The loop is boilerplate. Its stop condition also treats a zero-length read as the end of the stream, which the standard copy utility does not do. `Files.copy(InputStream, Path, CopyOption...)` does the same job in one call and manages the output stream itself, so only the input needs try-with-resources.

By default `Files.copy` throws if the target already exists, while `FileOutputStream` simply truncates it. I pass `StandardCopyOption.REPLACE_EXISTING` to keep the old overwrite behaviour when a test reuses a name. This needs `java.nio.file`, which I assume the Robolectric test JVM supports. The `FileOutputStream` and `OutputStream` imports can go. The existing tests that use `picture` should pass unchanged, because the file contents and path stay the same.